The group-list adapter loads its circular source icons through a chain of calls with short, meaningless names like D, O, i, e0 and H. Nobody can tell what each step does without digging, which makes the image code hard to review or change. The same pattern appears at several other image-loading sites in the app. I want these calls written with the image library's normal, descriptive request methods, so that each chain clearly reads as load, placeholder, no animation, circle transform, target. What users see must not change: the same circle-cropped icons with coloured letter placeholders.

In the adapter, every branch that binds an icon calls ImageLoader2.getRequestManager, then a chain of short calls: D with a URL string, O with a TextDrawable built by buildRoundRect from the first letter and a random MATERIAL colour, a no-argument i, e0 with a new CropCircleTransform, and H with holder.imageViewGazete. From the order and argument types, the steps are: start a request from a URL, set a placeholder drawable, turn off the crossfade, apply a bitmap transform, and load into the view. Elsewhere in the app, N takes a drawable resource id in the same place, so it is probably the resource-id form of placeholder.

The problem is that the names are unclear, not that the behaviour is wrong. The chain is terse, but a reader has to work out what each step means from context. So my goal is to state the intent directly: load, placeholder, dontAnimate, bitmapTransform, into. I considered putting the whole chain in a helper inside ImageLoader2, since four near-identical chains in this file suggest it. I am holding off on that. The TextDrawable setup differs slightly between sites: the width and height config here, a bare builder in the fragment, and a resource placeholder in the binder and the comment screen. Folding all of that into one helper would be a separate refactor. Keeping this as a one-to-one rename leaves the behaviour easy to check.

The first thing to confirm is that the object returned by getRequestManager really exposes load, placeholder, dontAnimate, bitmapTransform and into under those names. I also need the step after placeholder to still offer dontAnimate and bitmapTransform. That depends on how ImageLoader2 is set up and which library types it returns, so I need to check it before touching every call site.

Inside this file there are four chains: the category icon from CATEGORY_IMAGE_URL plus the ID and ".png", the news-source icon from NEWS_ICON_SMALL_URL, the favicon from GAZETE_IMAGE_URL, and the no-favicon case. Each keeps its exact arguments. The no-favicon branch still loads "localhost", a URL that cannot load, so that the letter placeholder stays visible as the comment says. I will not change that as part of a rename. The text-colour reset after each load also stays, for the recycling reason noted in the comment.

The same chains appear at other call sites, and all of them need the same treatment or the code will be half readable and half not. YaziListFragment uses them for its header icon and needs its imports updated so the Glide entry point and SimpleTarget are named properly. ItemViewBinder and AddCommentFragment use the resource-id placeholder form. YaziListAdapter goes further: asBitmap into a SimpleTarget for bitmap ads, a GlideDrawableImageViewTarget typed as Target of GlideDrawable for image-file ads, which needs the GlideDrawable import, and a plain into for video thumbnails. There are probably more sites beyond these, so I will search the project for the short-named calls until none remain.

For verification, the build passing is the main check, because many wrong mappings will fail to type-check. Beyond that, a test should confirm that binding a child view in each branch ends with a circular image in imageViewGazete. Another should confirm that a source with no favicon shows the letter placeholder. A quick pass on the news-source branch and the dark-theme colour handling would confirm that the rest of the bind path still behaves the same.